The test for the screen background treats a failed blur as expected behaviour. Under the default graphics mode the blur with blur switched on at radius 10 fails, and the test asserts that the plain cached bitmap comes back. That fixes a fallback path as the spec and leaves the real purpose of the setting untested: with blur on, the background should be a blurred copy of the cached bitmap. The test should check that result directly, and keep the checks for blur off or a radius out of range.

The current test puts a bitmap into AppGlobals.instance.bitmapCache under "bg" and calls the background helper three ways. With blur off at radius 10 it expects the same bitmap back. With blur on at 26 it also expects the same bitmap, which I take to mean the radius is out of range. With blur on at 10 it still expects the same bitmap, and the message says the blur fails there. So the only check of the blur-on path asserts the failure fallback, and nothing shows that a blur ever happens.

The blur probably fails because Robolectric's default graphics mode cannot run real bitmap work. I don't want to loosen the assertion. Instead I'll move the blur-on case into its own test annotated with GraphicsMode NATIVE, so real pixel operations run. The old test keeps its two cases, off and out of range, and I'll rename it to say that. It still runs the BlurBackgroundTask and idles the main looper first. The new test skips that step, and I need to confirm that background() works without it.

For the new test, a 4x4 ARGB_8888 bitmap is enough. I won't compare pixel values, because a blur of a tiny bitmap is hard to predict and the result would be brittle. The test should pin down that a different bitmap object comes back (assertNotSame) and that its width and height match the source. Both are facts a caller depends on. assertNotSame needs a new static import, and the annotation needs its Robolectric import.